The map panel controller carries several duplicate method names for the same two operations. Two wait for the panel to be ready, two switch the shown view. Callers should use one name per operation, and the duplicates should go, so the API stops implying behavioural differences that don't exist.

In SlidingPanelController, runWhenPanelReady and runAfterTransition only forward to runWhenReady with the same arguments. setState and setPanelMode only forward to showView. So each operation has three names, and callers pick at random. In this fragment, the opening of a company detail and onResult go through runAfterTransition. The state switch at the end of the update path uses setState(3, null), which the comment ties to the value given in onCreate. Since the wrappers add nothing, I'm deleting them rather than marking them deprecated. Every caller moves to runWhenReady and showView, keeping its arguments unchanged, including the scrollUpon flag.

Removing the wrappers means every caller has to be found first. The other fragment also uses runWhenPanelReady in a few places and setPanelMode(1, null) once. I should search the whole project for any further uses. Behaviour should not change at all. It is enough that it compiles and that existing panel tests still pass. A test could check that onResult's callback runs only once the panel is ready, as it does now.